The unsaved-data prompt in the video upload back-press flow builds its MaterialDialog with single-letter builder calls such as a, g, j, s, A, b and i. Nobody can tell what each call sets. The dialog should read in the library's descriptive API names, and its behaviour should stay the same.

Right now, when the current fragment is a VideoUploadInfoFragment with unsaved data, onBackPressed builds a MaterialDialog through a chain of one-letter methods. By position and argument these look like title, auto-dismiss off, content, positive text, negative text, a positive callback that calls frag.saveDraft(dialog), and a negative callback that dismisses and calls super.onBackPressed(). The chain ends in what is presumably show. I'm mapping each call to its descriptive name: title, autoDismiss(false), content, positiveText, negativeText, onPositive, onNegative, show. The mapping is inferred, and the g(false) call is the one I'm least sure of. In LoginActivity a similar slot became cancelable, while here I'm treating it as autoDismiss. That matters, because leaving autoDismiss off is what lets saveDraft own dismissal of the dialog.

I'll keep the lambda bodies exactly as they are, including the super.onBackPressed() call that skips this prompt. LoginActivity gets the same renaming: title, content, positiveText, negativeText, cancelable and callback, with onPositive and onNegative overrides. Other call sites probably need it too and still need a look. A test should pin down that keep saves the draft, that discard dismisses the dialog and goes back, and that tapping outside the dialog doesn't close it unexpectedly.